On the tbh chat screen, a signed-in user with an Instagram ID set should see their share link (for example "tbh.chat/<their insta id>") in the share section. The link should still show after the screen is rotated or the activity is otherwise recreated, so users don't lose their shareable link just by turning the phone. I want a regression test that pins this behaviour down.

The only change is a new Robolectric test in TbhAskTest; no production code changes with it. The test signs in a user, calls the createAccount endpoint with an insta_id, builds TbhChatActivity with setup(), and then calls recreate() on the ActivityController to simulate a configuration change. On its own, setup() would only show the link on first load. The case worth covering is that after recreation the restored or re-added share fragment still fills in its link view instead of showing it blank. Whether the current code already passes this, or whether something in the fragment or view model still needs fixing, is something I need to check by running it.

For the check, I use the existing Wait.until helper, since the link is probably filled in asynchronously from the server. The condition looks for any fragment in the support fragment manager that is a TbhShareFragment and whose tbhLink TextView reads "tbh.chat/turner.insta". I use anyMatch rather than taking the first fragment, because recreation could leave other fragments alongside it. The only extra thing the test needs is an import of TbhShareFragment.